In the account recharge screen, the withdrawal branch of the click handler keeps a throwaway local reference to the withdrawal dialog. It should address the dialog directly through its shared accessor. Listener wiring and the balance and limits passed in must stay exactly the same.

Today, when the type matches account_tixian_textview, the handler stores AccounttixianDialog.getInstance(AccountrechargeActivity.this) in a local, registers the activity with setAccountrechargeActivityI, then calls showDialog with the available balance and the minimum and maximum withdrawal amounts from rechargewithdrawalsBean. The local adds nothing. I want to call getInstance at each use and drop the variable. The recharge branch just above keeps its own local, and I am leaving it alone.

The risk is getInstance itself. Calling it twice is only equivalent if it hands back the same shared object. If it builds a fresh dialog on each call, the listener would land on one instance and showDialog would run on another, so the activity would never get the callback. I still need to look at getInstance before relying on this. A test should pin down that the dialog shown is the one the activity was registered on, and that it receives the same three values from the bean.